The parameter names in the lottery presenter contract do not describe the values it actually receives. They say "ticket" and "liveId" where a pin, a lottery id and a room id are passed. Since most of these are plain longs, this invites swapped arguments. The declarations and their doc comment should name what really goes in, in the order it goes in.

In LotteryPersenterInterface, addLottery and updateLottery take a String called ticket, and the doc comment says they "take a ticket". The value is a pin. addLottery also names its long liveId, but it probably carries a lottery id. getLotteryWinners, getLotteryInfo and stopLottery declare (liveId, lotteryId), yet the first argument appears to be the lottery id and the second a room id. Both are longs, so the compiler cannot catch a mix-up. The misleading names are the real hazard. I still need to check the implementing presenter and its callers to confirm these meanings before I commit to them.

The types and their order stay the same, so existing callers keep compiling and behave exactly as before. I'm renaming the parameters rather than reordering them, because reordering would silently change what every caller passes. The same kind of cleanup is happening across the coupon, pingou and paimai contracts, so the names should stay consistent with those. getLotteryList(long liveId) stays as it is. There is no new behaviour to test. What is worth pinning down is that each call site passes the lottery id first and the room id second, matching the new names.